The prayer settings snapshot is read under many duplicate names, such as primary, secondary, tertiary, adjustment and hapticsEnabled. Screens also reach those values through several wrapper classes, like SettingsState, which makes the code hard to follow. I want every screen to read the settings snapshot directly under one clear name per value, with no change in behaviour. That way toggles and lists stay bound to the same settings as before.

Right now this content lambda casts the holder value to SettingsState. It passes firstOption to the switch in case 1 and secondOption to the switch in case 2. Those become PreferenceChangeAction 2 and 3 on the view model. The snapshot class documents itself as carrying aliases, for example vibrationEnabled/hapticsEnabled, with subclasses adding the rest. It says every snapshot is a SettingsUiState, so the holder here is really a PrayerSettings. I'm dropping the alias fields and reading the canonical ones. SettingsState probably exposes soundEnabled as firstOption and vibrationEnabled as secondOption. I infer that from the action numbering, but I need to confirm the mapping before switching. Getting it backwards would silently swap the two toggles. Keeping the subclasses and just renaming their fields would leave the duplicate naming in place. Casting to the base class works for every snapshot.

Other readers need the same treatment: C2.p_2.h, .e, .m and .n, SettingsUiState.preferences, city, jamaaTimes, and UserSettings.hapticsEnabled. Any leftover reference to a removed alias will fail to compile, so that catches misses. The class Javadoc also needs to name PrayerSettings. A test should check that case 1 reflects soundEnabled and case 2 reflects vibrationEnabled, each dispatching its own action index.